In the Xinjiang SMS login, a taxpayer who logs in for the first time with the taxpayer number, a registered phone and its code is sent on to the screen that asks for a new password. Setting the new password there probably fails today: the request seems to go out without the taxpayer's registration number and user code. The first-login password change should work on this path as it does after a password login, and the new password should then log the enterprise in.

After a successful SMS login, DxLoginActivity finishes and starts ResetPWDFirstLoginActivity. That screen's changePassword builds its request map by reading "djxh" and "yhzcm" straight from the intent extras. The password-login path probably supplies those extras, but the SMS path probably does not. If so, both values come back null, and the server cannot tell whose password to change. The session already holds the same facts. GlobalVar has the logged-in taxpayer's registration record in getNsrdjxx().getDjxh() and the current user's getYhzcm().

I could make DxLoginActivity put those extras on its intent. But the reset screen is reached from more than one login path, and the session is already filled in by the time it opens. So I'll make changePassword fall back to the GlobalVar values when an extra is missing, using Bundle.getString(key, default). An extra that is present still wins, so callers that already pass the values keep their behaviour. One edge case still needs a look: if the intent carries no extras bundle at all, getExtras() returns null, and this fallback would not help.

The test should cover the whole journey. I'll extend the existing Xinjiang SMS test so it picks up the started ResetPWDFirstLoginActivity and fills in the old password, the new password twice and the phone. It then requests a code, types the code from the last SMS and submits. It should assert the toast "修改密码成功，请重新登录！". To prove the new password actually works, it calls LoginHelper.loginEnterprise with "Test@5678" and expects the result code "1". Because the test gateway's stored password has now changed, the test stops and restarts the gateway at the end so that later tests start from a clean state.